The main screen's code is hard to follow because of vague names. The top spinner that switches every input unit between metric and US shares a field name that is easily mixed up with `units`, the spinner that only picks the result unit. The defaults methods and the flow-type and viscosity-type listeners use throwaway locals such as `ti`, `ttype`, `one` and `val`. I want these names to say what they hold, so the next person can tell the spinners apart and read the reset logic quickly. The app must behave exactly as it does now.

Today the activity keeps a private field `unitsSpinner` bound to `R.id.input_units`. Its listener calls `setMetricDefaults()` when position 0 is selected and `setUsDefaults()` otherwise. Those methods set every unit spinner to one system, and they also set `units`, which on its own only picks the result unit. So two fields with almost the same name do quite different jobs. The name `unitsSpinner` says nothing that tells it apart from `units`, which is also a spinner. The layout id already calls it input units, so I'll rename the field to `inputUnits`. Then the field and its view id agree, and the contrast with `units` (result unit) is clear.

Inside the two defaults methods, the selected flow type goes into `ti` and the selected viscosity type into `ttype`. Each is then compared to 0 to pick a unit index. These read as noise, so I'll name them `flowTypeIndex` and `viscosityTypeIndex`. The branches and the positions they pass to `setSelection` stay exactly as they are. In the metric method both arms of each if still set the same value (2 for flow, 0 for viscosity), while the US method picks 8 or 3 and 7 or 4. I'm not touching those values here. This is a naming pass only, and a behaviour question should be looked at on its own.

The `flowType` and `viscosityType` listeners each copy the target spinner into a local `one` and hold the chosen string-array resource in `val`. The alias adds nothing, because `flowUnit` and `viscosityUnit` are fields the anonymous class can already reach. So I'll call `setAdapter` on the field directly and drop `one`. I'll rename `val` to `unitArray`, since it holds a resource id for the unit names: `R.array.volume_flow` or `R.array.mass_flow` in one listener, and `R.array.dynamic_viscosity` or `R.array.kinematic_viscosity` in the other. Adapter creation still goes through `UnitConverter.createSpinnerAdapter(MainActivity.this, ...)` with the same arrays.

I considered a bigger cleanup. The two defaults methods are nearly the same shape, and the two type listeners share their whole pattern. I could fold them into a helper that takes the index table or the pair of arrays. I'm holding off. That would change structure, not just names. It would also pull the duplicated metric branches into a shared abstraction before anyone has decided whether they are meant to be equal. Plain renames are easy to review and keep the risk near zero.

What else has to change: every remaining reference to `unitsSpinner` in this class has to move to `inputUnits`. That includes the `onItemSelected` check that reads its own selected position, and any other use further down the file, which I still need to search for. The field is private, so nothing outside the activity should depend on it, and the layout id `input_units` stays the same. The renamed locals are scoped to their methods and listeners, so there is no risk of clashing with fields. I also need to check that no existing field is already named `inputUnits`.

No logic changes, so a test should pin down behaviour that must hold before and after. Selecting position 0 and then 1 in the input-units spinner should leave the length, roughness, density, flow and viscosity unit spinners at the same positions as today. Switching `flowType` should give `flowUnit` the volume-flow or mass-flow list, and switching `viscosityType` should give `viscosityUnit` the dynamic or kinematic list. Beyond that, a clean compile is the main check that no old name was left behind.